retrieveVideoDuration in VideoManagerHelper leaks its MediaMetadataRetriever whenever a step fails. For example, setting the data source, extracting metadata or parsing the duration can throw, and then release is never called. The retriever must be released on every path so native resources are not held after an error.

Right now retrieveVideoDuration creates a MediaMetadataRetriever inside the try block. It calls release only after parsing the duration, just before the successful return. If anything throws before that point, the catch logs and returns 0 and the retriever is never released. Failures this could come from include a bad file path, a network source that cannot be read, or a NumberFormatException. Each failed call probably leaves native resources allocated until finalization.

The fix is to declare the retriever as null before the try and move release into a finally that runs on every path, guarded by a null check in case the constructor itself throws. A release call that throws from the finally would replace the result or the handled exception, so I wrap it in its own try/catch and log it. The method's contract stays as it is: it returns 0 on failure and the parsed duration on success. A test should check that release is called both on success and when setDataSource or extractMetadata throws.